The more-apps dialog and the two list-preference click listeners use bare -1 and -2 for the dialog's positive and negative buttons, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. The button ids should say what they are in the code itself, with no change in behaviour.

In MoreAppsDialog, onPrepare labels the buttons through setButtonRes(-1, …) and setButtonRes(-2, …), and a comment notes that these are BUTTON_POSITIVE and BUTTON_NEGATIVE. onClick tests which == -1 before it opens the market search and stores the clicked flag. ExListClickListener and IntListClickListener call preference.onClick(dialog, -1), and their comments also explain what -1 means. The numbers match the framework values, so nothing is broken. The only cost is that a reader has to trust the comments.

I will use DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE directly. DialogInterface is already in scope wherever onClick takes it. I will drop the explanatory comment in the dialog and reword the two listener comments so they no longer mention -1. I could add local constants instead, but that would only duplicate what the framework already names. Behaviour must stay the same. A test should check that only the positive button runs the market-search path, that the negative button leaves prompting active, and that choosing a list item still commits the chosen index through the positive-button path.